The banner crashes if it is tapped before an offer has been set on it. The same happens if a tap arrives after the offer has been cleared. The tap should instead do nothing when there is no offer, so a banner tapped early or late doesn't take down the app.

Right now the banner's click listener reads `offer` at tap time and calls `offer.hasFullConvertionActionMessage()` straight away. The doc comment states the assumption: setOffer must have been called first. If the banner is tapped while `offer` is still null, that call throws a NullPointerException. release() clears offer, and the comment says it also clears this listener. Even so, I can't rule out a tap already queued around that moment, or one before any offer is set. I also want to check how setOffer and release are actually ordered against view attachment.

The simplest robust fix is an early return at the top of onClick when `offer` is null. I'm choosing that over attaching the listener only inside setOffer, because it keeps the existing listener wiring unchanged and covers both the early-tap and late-tap cases. I'll update the comment so it states that a tap with no offer set does nothing, instead of stating a precondition. Neither the description-screen path nor the click-recording path should run in that case. A test should tap the banner before setOffer and confirm there is no exception and neither path fires, then confirm a tap with an offer set still behaves as before.